In the member center, tapping a product in the gift-one or gift-two section can go to the wrong place after the screen's data refreshes. A gift-one tap opens the zero-price goods detail with the activityId from the first load, even if the section now belongs to a different activity. A gift-two tap uses the jump and jumpUrl from the first load. When the section is rebound with new data, taps should follow the latest section. That way users reach the current activity or link and not an old one.

Both bind paths for the gift sections work the same way. On the first call the adapter is null, so the code creates MemberCenterGiftOneAdapter or MemberCenterGiftTwoAdapter, sets it on the list, and attaches an OnItemClickListener. That listener is an anonymous class that captures the `section` argument. Every later call only runs setNewData(spus), so the listener is never replaced. The gift-one listener keeps sending the first section's activityId as key_current_sec_kill_id. The gift-two listener keeps calling jumpByType with the first section's jump and jumpUrl. The code comments say this outright, but the behavior is wrong once the data can reload with a different section.

The smallest fix is to move the setOnItemClickListener call out of the creation branch so it runs after either path. Each bind then installs a fresh listener that closes over the current `section`. Another option is to store the section in a field and read it inside a listener created once. That adds state that can drift out of sync with the adapter. Re-attaching keeps the capture local and matches how the list is already driven. Replacing a listener on every bind is cheap. I am assuming the adapters' setter simply overwrites the previous listener and does not stack them. That probably holds, but I should check before relying on it. I'll also update the comments so they describe the latest-bind behavior.

A test should bind gift one twice with sections that have different activityId values. A tap should then send the second activityId. For gift two, a tap after two binds should use the second section's jump and jumpUrl. A single bind should behave as it does today. Only one listener should fire per tap.